The MessageBox API calls its clickable action links "messages". The add method is addMessage and the getter is getMessages. This is easy to confuse with the box's own title and text, and with page-level addMessage on WebPage. The naming should make clear that these links are commands the user can trigger, and every caller should use the clearer name.

MessageBox keeps a List<ActionLink> called messages. Lombok's @Getter exposes it as getMessages, and callers attach links through addMessage. In PortalController, the install-all and update-all boxes call messageBox.addMessage with an ActionLink and then immediately call the controller's own addMessage(messageBox). Two meanings of "message" sit on adjacent lines, which is exactly the confusion. I'm renaming the field to commands, so the getter becomes getCommands and the method becomes addCommand. Each ActionLink really is an action such as installAll, updateAll, yes/no or "do not show". An alias or deprecation would keep both names alive and the ambiguity with it, so I'm doing a straight rename.

Everything that depends on the name has to change at the same time. That covers the hashCode and equals bodies and their doc comment, PageRenderer.renderMessageBox (which currently calls getMessages), WebPage's loop, and the callers in PortalPresenter, SharingController, ResourceDetailViewController, AnnotationSettingsController and BaseBookPresenter. Behaviour should be unchanged: links stay in call order, duplicates are kept, and equality still includes the list. A test should add two links and check that getCommands returns them in order, and that the rendered box still lists them.